In the butler rating screen's comment list, a pull-to-refresh and a load-more can overlap. When that happens, a response can be handled as if it belonged to the other request. Comments end up replaced when they should be appended, or the reverse, and the wrong loading indicator is stopped. Each response should be handled according to the request that actually produced it.

Right now `loadComments` builds a new `ButlerCommentListRequestEntity` and stores it in the shared `commentListRequest` field, then sends it. The success callback, `onCommentsLoaded`, and the error callback, `onErrorResponse`, both read the target back from `commentListRequest.getPtarget()` when the response arrives. The comment there claims this reflects "the latest request sent", and that is exactly the problem. If a refresh (`firstTarget`) and a load-more (`loadTarget`) are both in flight, whichever call ran last overwrites the field. An earlier response then gets switched on the wrong target. A refresh result could be appended as another page, or `loadMoreFinish` could be called when `mPtrFrameLayout.refreshComplete()` was needed, which leaves a spinner hanging.

The fix is to let the callbacks capture the `ptarget` parameter of the call that issued them, and to make it `final` so the anonymous listeners can use it. I'm not giving each request its own field or adding a cancel, because the closure already carries the right value. `commentListRequest` is still assigned and probably still used elsewhere, so I leave it alone. A test should start a refresh and then a load-more. It should complete them in reverse order and check that each response updates the list and stops the indicator that belongs to its own request.